Several activities still compare raw numbers for request codes and profile event codes: 10001, 233, 10002, 6709 and 0x2712 for results, and 20 and 81 for events. The meaning is unclear, and the same value is written separately in different screens, so one copy can drift from the others. Each shared code should have one named definition that every screen uses.

In this screen, onActivityResult accepts the country code only when resultCode is RESULT_OK and requestCode is 10001. The event handler switches on event.getWhat(): case 20 closes the screen after a successful profile update, and case 81 refreshes the UI. Other screens use the same 20 and 81, and they spell the pick and record codes in different ways, for example 233 and 0x00e9, or 10002 and 0x2712. The values match, but nothing ties them together. The comment in ApplyMasterActivity has to warn the reader by hand to keep its field equal to case 10002. Naming each value once next to its owner fixes this. Events go in MatchStateManager, pick and record codes in PhotoPicker, the country code in Navigator, and the crop code in Crop.

The literals have to be replaced everywhere in the same pass. Comments that quote the numbers, like "request code 10001" and "Code 233", also need rewording. Each constant probably has to keep the exact value it replaces. That matters most for 6709 in Crop, which likely has to match what the crop library uses internally. A test should check that the country picker result still updates the code, and that events 20 and 81 still close and refresh the screens as before.